The LiveData observer classes route updates into AdsActivity's handlers (task reward pop, coin balance, claim-reward pop, exchange pop, task list). Today they reach those handlers through static-style calls that take the activity as their first argument, which only works while the handlers stay private. The observers should call these handlers directly on the activity instance, so the routing is plain and easy to follow.

AdsActivity declares showTaskRewardPop, updateCoinsBalance, showClaimRewardPop, showExchangePop and setTaskList as private Kotlin functions. The Java observers reach them as if they were statics, AdsActivity.showTaskRewardPop((AdsActivity) target, value), rather than through the instance. That form is awkward to read. It also ties every observer to a calling pattern that breaks as soon as anyone renames a handler or changes its visibility. The simplest fix is to drop private on these five functions. Kotlin members are public by default, so the observers can then write ((AdsActivity) target).showTaskRewardPop(value). Keeping them private and adding separate wrapper helpers would only put back the same indirection.

The same change goes through TaskLiveObserver, ActivityLiveObserver, PopularLiveObserver, HomeLiveObserver and AnchorListObserver, and extends to the PhotoBrowseActivity, ChatTextActivity and VideoCallActivity handlers that those observers and StateObserverRouter call. The AnchorDetailActivity and VideoCallEndActivity calls keep their current form here, and whether they should be converted still needs a look. Casts and action numbers stay exactly as they are, so a wrong target still throws ClassCastException. setTaskList still gets a raw ArrayList. A test should fire each action and check that the matching AdsActivity handler runs with the value passed in.